Adding a privilege from the profile data screen has no end-to-end test. A user taps "add privilege", picks the student card from the list, types the card number and submits. The privilege should then be saved to the backend profile, and the profile data form should show the privilege's name when the user returns to it. This path moves through several screens that share a view model, so a regression could go unnoticed. We want a test that drives the whole path.

ProfileDataJobsTest already drives ProfileDataFragment through its binding and a fake backend. The new privilege flow runs from clAddPrivilege to SelectProfilePrivilegeFragment, then InputProfilePrivilegeDataFragment, then back. InputProfilePrivilegeDataFragment now exposes getPrivilege() and isDiscounted() as functions. It reads the passenger names from profileViewModel.profileData. It calls applyPrivilege on the nav-graph-scoped ProfileDataViewModel before navigating back, so the profile screen reads the applied privilege on return. That hand-off is what I want to pin down.

I get the privilege list from the PassengerRepository in Koin. I pick the entry whose inputType is STUDENT_ID rather than hardcoding an index, and I use its position in that list as the adapter row. This assumes the list screen shows privileges in repository order, which is probably true but worth checking. RecyclerView rows may not be bound right away, so I wait on findViewHolderForAdapterPosition before clicking. I add imports for ViewGroup and RecyclerView to find rv_privileges.

On the input screen I reach the binding through PrivilegeInputFragment.getBinding. I type a student card number into phoneInput's etInput and tap submitButton. The test then asserts two outcomes separately: that api.getProfile() reports the student privilege id, which proves it was saved, and that tvPrivilegeType on the returned ProfileDataFragment reads the privilege's name, which proves the form shows it. Both are polled with idleUntil, because saving and navigation happen on different schedules.